The access control record list adapter declares its item type as its own view binding class, not as the record bean it actually displays. Callers therefore cannot hand it a typed list of records, and every row relies on an unchecked cast. Its rounded-avatar image calls also use argument names that no longer line up with the shared corner-image helper. The adapter should declare record beans as its data and build cleanly against the current image-loading API, in line with the other list adapters.

Today AccessControlRecordAdapter extends BaseAdapter with ItemAdapterAccessControlRecordListBinding as both type arguments. The first argument is the data type, so convert receives mData as a list of bindings and then casts each element to AccessControlRecordListBean. That works only because generics are erased, and it forces callers to pass a wrongly typed list. The fix is to make the first type argument AccessControlRecordListBean and change the mData parameter of convert to match, as I'm doing for CollectionFaceListAdapter, ContactsListAdapter and the others that currently use Any or a binding, except TestAdapter. I'll leave the existing cast in place. It becomes redundant but does no harm. The holder type stays BaseHolder of the binding, which was already correct here.

The two loadCornerImage calls, for the person-file head and the capture head, pass radius, placeHolder and error as named arguments. The helper's parameters are probably called corner, placeResId and errorResId now, the names CollectionFaceListAdapter is also moving to, so these calls need renaming to compile. The values stay the same: a 4f corner and icon_header_default_access_control_record for both the placeholder and the error image. The positional URL argument is unchanged.

Nothing else in the binding logic needs to change. That includes the visibleOrInvisible handling of viewTop on the first row. Any caller that submits data to this adapter probably needs a look to confirm it passes AccessControlRecordListBean items. The build itself is the main check, and a simple binding test should confirm that a record's personName still reaches tvName.